The local album screen and the image picker now run multi-select through the shared SelectionController rather than through ImageGridAdapter, but the album helper that deletes and shares selected photos still takes the old adapter's selection type and its ImageItem entries. The delete confirmation and the share action therefore no longer fit what the fragment hands them. The helper should accept the current selection and grid item types, and look photos up by id in the current way, so that deleting and sharing a selection keep working as before.

Right now AlbumUtils has three entry points that take a selection typed as ImageGridAdapter.SelectedItems: showDeleteDialog, shareSelected and deleteSelected. The last two iterate entrySet() as Map.Entry<Integer, ImageItem> and map each entry to a stored photo through getMediaByItem or getMediaItemByItem, which read item.mediaId. getMediaById resolves an id by calling MediaItem.localPhotos.getPhoto(id) on the data-layer MediaItem.

The need comes from the selection refactor. LocalAlbumFragment now holds a SelectionController, SelectionChangeListener2 and ImageSelectionListener implement SelectionController.OnSelectionChangeListener, and DeleteConfirmListener stores a SelectionController.SelectedItems. Whatever the fragment passes down is now the controller's selection, whose values are the grid item type from the local_album.media package rather than ImageItem. Unless AlbumUtils changes its parameter and entry types to match, delete and share will not fit what callers pass. I am also moving getMediaById to LocalPhoto.fromId(id), so the lookup goes through the photo type instead of the static localPhotos collection on the data MediaItem. I still need to confirm that fromId returns the same photo for the same id, including the case where the id is unknown.

I am changing the signatures rather than adding overloads or an adapter that turns the new selection into the old one. Keeping both types would leave two paths for one operation, and the old type has no callers left among the classes that feed this helper. There is one wrinkle. The file already imports com.zenvaren.albumapp.local.data.MediaItem, and the grid item now shares that simple name. So I write the media-package type fully qualified in getMediaByItem, getMediaItemByItem and both loop declarations, and drop the ImageItem import. Whether the data MediaItem import is still needed elsewhere in the file is something I have to check before touching it.

I keep the behaviour around these calls as it is. showDeleteDialog still returns early on a null activity or selection. shareSelected still returns on null or empty. deleteSelected still returns on a null fragment or selection. getMediaByItem and getMediaItemByItem still return null for a null item. The comment on shareSelected about skipping entries that are not LocalImage, and leaving them out of the total size, should still hold. The other files that used ImageGridAdapter, such as DeleteConfirmListener and the two listeners, move to SelectionController together with this one, and anything else still naming ImageGridAdapter.SelectedItems or ImageItem needs a look.

A test should pin down three things. A selection built through SelectionController with several items leads deleteSelected to call deletePhoto once per entry, then leave select mode and rescan. shareSelected collects one Uri per resolvable entry and counts only those entries in the total. getMediaById via LocalPhoto.fromId returns the photo for a known id, in the same way the old lookup did.